The local variable holding the detected content type in OssUploader's upload setup is named in an awkward way that breaks the usual Java naming convention. It should read cleanly to match the project's style. Upload behaviour must stay exactly the same.

Right now the upload path builds a PutObjectRequest and fresh ObjectMetadata. It asks FileTypeUtil.getMIMETypeFromUrl for a type based on uploadFilePath and logs it. It sets the content type on the metadata only when StringUtils2.isEmpty reports a non-empty value, and then attaches the metadata to the request. The local holding that type is named mIMEType. That looks like "MIMEType" with its first letter lowercased, or like an Android member-field prefix, and it reads poorly for a plain local. I'm renaming it to mimeType wherever it is read. This is part of a small readability pass that also renames e1 to e and inlines a redundant alias in NewsAgent.

The rename is purely local, so nothing outside this method is affected. I'm deliberately leaving the Logger2 tag and message text as "mIMEType" so the log output stays identical for anyone filtering on it. I'm not touching the brace-less if or the null/empty check either. No new test is needed beyond confirming it compiles. Any existing upload test should still see the content type set when a type is derived and the default kept otherwise.